The Java serialization hooks in GroupMemberInfo build their Thrift protocol from a class named `a_2`. Nothing in that name says which wire encoding they use. The same pattern runs through many sibling Thrift structs. These hooks should name the Thrift compact protocol they mean, so readers can tell what the serialized form is.

Right now `readObject` clears `__isset_bitfield`, then reads the struct through `org.apache.thrift.protocol.a_2` wrapped around a `TIOStreamTransport` on the object stream. `writeObject` mirrors this to write it. Any `TException` becomes an `IOException`. The class name `a_2` is unclear. Sibling structs use the same name and also an unclear transport `b_2`, and one of them calls protocol methods `h()` and `v()` where the read loop ends a field or a struct. I'm reading `a_2` as Thrift's compact protocol, so I'll refer to `TCompactProtocol` by its real name. The transport and exception handling stay as they are.

This has to be consistent across files. Every struct that uses `a_2` in its hooks or imports needs the same rename, and so do the `b_2` transports and the single-letter protocol calls. Otherwise, some classes would still hide which encoding their hooks use. Before I rely on this, the binding of `a_2` still needs a look, to confirm it is the compact encoding. A test should round-trip a GroupMemberInfo with some optional fields unset through ObjectOutputStream and ObjectInputStream. It should check that the fields and isset state come back equal, and that bytes written before the rename still read back correctly.